The notifications screen has three problems with its activity feed and tabs. When the screen is reopened with an intent asking for the activity tab, it stays on whatever tab it showed before. A feed longer than one page does not append its older items properly when the user scrolls to the loading row: the adapter is told the wrong rows changed and the extra rows are never reported. The "load more" trigger can also fire again and again for the same row. The wanted outcome is that reused screens honour the requested tab and that long feeds page in cleanly, once per load.

The first problem is in `onNewIntent` in `NotificationsActivity`. It calls `showRequestedTab()`, but it never calls `setIntent(intent)` first. The tab choice is probably read from `getIntent()`, so on a reused screen it still sees the launching intent and ignores the new one. Storing the new intent before applying the tab fixes that. The existing feed test can then drive this path. It builds the activity with `Robolectric.buildActivity(...).setup()` so it keeps the `ActivityController`, sends a new intent carrying `intentExtra-toActivities`, and asserts that the view pager's current item is 1. This replaces the direct `setCurrentItem(1)`. The rest of that test, which waits for the unread count to reach zero, stays as it is.

The second problem is in `refreshCallback`. It compares the reported UUID with `lastUuid`, but it never assigns `lastUuid`. The field stays null, the check always passes, and every bind of the loading row enqueues another `ActivityReloadTask`. The fix is to record the UUID when a reload is queued, and the Javadoc should say that only a UUID other than the last one triggers a reload.

The third problem is in how the adapter is notified after a longer page arrives. Today it calls `notifyItemRangeChanged(size - oldSize, size)`. That start position is the number of new items rather than where they begin, and the count is the whole list. Nothing is reported as inserted, so the RecyclerView's idea of its row count drifts from the adapter's. I could fall back to `notifyDataSetChanged()` every time, which the code already does on the first load or when the list did not grow. But that redraws everything and throws away scroll state and animations on every page. I would rather describe the change exactly. Before calling `setItems`, I record the old row count, `oldRows`, which includes the loading row when there was more to fetch. The rows from `oldSize` up to `oldRows` are the old loading row, so I report them as changed, because the first new item takes that place. Everything from `oldRows` to the new item count I report as inserted. When there was no loading row, the changed range is empty and only the insert is reported.

There are edge cases to check. If the new page still has more items, the adapter's new count includes a fresh loading row at the end, and the insert range covers it. The non-growing and first-load cases keep the full refresh. I also need to make sure `getItemCount()` really counts the loading row, which the row arithmetic depends on.

The new test builds a feed long enough to page. Bob unfollows and refollows Alice 32 times, and then Alice opens the activity tab. It waits for 31 rows, which is probably one page plus the loading row. It then registers an observer and scrolls to position 30. It pins down that the count reaches 35 and that exactly one insertion of (31, 4) was reported. The repeated-reload bug would show up here as extra insertions or a wrong count. Finally, it scrolls to row 34 and checks that the last row's description mentions the Hiking invite, so the oldest item really shows at the end.